Several fragments each keep their own static "yyyy-MM-dd HH:mm:ss" date formatter. PhoneFragment guards its formatter with synchronized blocks around every format call, and ConferenceFragment declares another copy of the same pattern. The duplication is noisy, each copy has to be kept thread-safe by hand, and the copies can drift apart. Conference and call-log start times should be formatted through one shared, thread-safe formatter, with the same output as today, so the fragments stop carrying their own copies and locking.

In PhoneFragment, both the conference list and the call-log cursor read a start time as epoch milliseconds. Each parses it with Long.valueOf, formats it with a static SimpleDateFormat ("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH) inside a synchronized block on that formatter, and passes the string to DateUtils.formatTime. SimpleDateFormat is not thread-safe, which is why the lock is there. ConferenceFragment holds a second static formatter with the same pattern and locale. Each duplicate needs its own locking discipline, and a caller that forgets the lock can corrupt the output.

I am moving the formatter into DateUtils as a ThreadLocal named dateTimeFormat, since formatTime already lives there. Callers can then use dateTimeFormat.get().format(...) with no lock. A single shared static guarded by synchronized would still leave every call site handling the lock. Giving each call site a new SimpleDateFormat would allocate on every row of a list. The ThreadLocal has to keep the same pattern and Locale.ENGLISH so the string handed to formatTime does not change. The default time zone stays in use, so "86400000" under UTC still gives 1970-01-02 00:00:00.

PhoneFragment drops its DateFormat and SimpleDateFormat imports and its timeFormat field. ConferenceFragment drops its dateFormat field and the imports that only it needed. Other users of these fields probably need a look. A null or non-numeric startTime still throws NumberFormatException, as the existing comment says, and I leave that alone. A test should format a fixed epoch value under a pinned time zone and check the exact string. It should also format from several threads at once and check that every result matches.